The user-guide platform list cannot be used with a standard RecyclerView. Its adapter builds on a base class and method names (`z0_2`, `a`, `g`, `i`) that are unclear and do not match the RecyclerView API, so the framework never calls its item count, bind or create methods. It should be a regular `RecyclerView.Adapter` with the usual overrides, so the platform images show up in the guide screen and the code reads like ordinary Android code.

Today the adapter extends `z0_2`. Item count comes from `a()`, which returns `data.size()` on the caller's own list and throws if that list is null. Binding happens in `g(a2_2, int)`, which casts the holder to `PlatformViewHolder`, reads `data.get(position)` and loads `item.resourceId` into the platform image with Glide. Creation happens in `i(RecyclerView, int)`, which checks `parent` through `checks.ArgChecks` and inflates `item_user_guide_platform` with attachToRoot false. None of these names is what RecyclerView calls, so none of these methods lines up with the real framework.

I will make it extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I will rename the three methods to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The create method will take a `ViewGroup` parent, because that is what the framework passes, and the parent check will move to Kotlin's `Intrinsics.checkNotNullParameter`. I could parameterise the adapter on `PlatformViewHolder` and drop the cast, but keeping the plain ViewHolder type and the existing cast is the smaller change. The body logic stays as it is, including the out-of-range and null-list behaviour.

`PlatformViewHolder` also has to extend `RecyclerView.ViewHolder`, or the cast and return types won't fit. `UserGuideStep` moves its equality helper to `Intrinsics` as well. The Kotlin stdlib probably already sits on the classpath, but I should confirm that.

A test should check three things. The item count should follow the caller's list, including changes made after construction. `onCreateViewHolder` should return a `PlatformViewHolder` whose binding wraps the inflated `ImageView`. Binding a position should request that item's `resourceId` image.